The agent's `setAgentVersion(String)` stores the chosen SNMP version as bare numbers (0, 1, 2). They should match the version identifiers the SNMP API itself uses, so code comparing `agentVersion` against those identifiers keeps working and the mapping is clear to readers.

Right now `setAgentVersion` lowercases the string and checks in order for "v1", then "v2c", then "v2". It assigns `agentVersion` the values 0, 1 or 2, and returns without changing it when nothing matches. The field is also initialised to 0. The numbers are magic: nothing ties them to the version codes the SNMP stack uses. If those codes differ or ever change, the agent's idea of its version silently drifts from what PDUs carry.

I'll import `SnmpAPI` and assign `SNMP_VERSION_1`, `SNMP_VERSION_2C` and `SNMP_VERSION_2` instead. The substring order stays the same, so "v2c" still wins over the plainer "v2" check, and unknown strings are still ignored. The default `agentVersion = 0` stays a literal. Whether it equals `SNMP_VERSION_1` still needs a look. A test should pin down each input ("v1", "v2c", "v2", mixed case) mapping to the matching `SnmpAPI` constant, and an unrecognised string leaving the field unchanged.